The story-group helper classes keep their captured state in fields named like `$storyGroup`, `$context`, `this$0` and `$repository`. These names are hard to read, and one of them is misleading. I want plain, descriptive field names that match each field's role, so the code is easier to follow and maintain. Behaviour must not change.

StoriesExportTask holds the story group and a Context in public fields called `$storyGroup` and `$context`. Its run method reads `stories` from the group, checks it for null and hands it with the context to MediaFileManager.enqueueStories. The names carry no meaning beyond the dollar prefix, and that prefix is unclear and out of place in hand-maintained code. I'm renaming them to `storyGroup` and `context`. I'm only renaming. The constructor signature, the argument order and the null-check message "storyGroup.stories" stay as they are.

These fields are public, so any outside reader breaks on a rename. DeleteStoryFilesTask reads `$storyGroup` from DeleteStoryGroupAction, so those classes need renaming together: `this$0` becomes `action`. In StoryGroupLoadCallback, `$repository` holds a PlanViewModel, so `viewModel` is the honest name. Other references probably need a grep too. No behaviour changes, so compiling cleanly and passing the existing tests is enough.